Saving history with append turned on corrupts the history file. The new list's JSON is written after whatever the file already holds, so the file ends up as two JSON arrays in a row, and loading history afterwards probably fails and returns nothing. Appended entries should end up in one valid JSON array together with the saved ones, so history survives repeated saves. The palette and history loaders should also always close the file they open.

Right now the history save serialises the given list with Gson and opens history.json in Context.MODE_APPEND when append is true. Each appending save therefore writes a complete JSON array after the previous one. The result is not a single JSON value, so the next read probably throws and, per the existing comment, ends up in the catch block yielding null. The history is effectively lost. Appending raw bytes cannot work for a JSON array. The fix is a read-modify-write. When append is set, I load the saved list with loadHistory, add the new entries after it, and then always write the whole list in MODE_PRIVATE. If loadHistory returns null, because the file is missing or unreadable, I fall back to writing just the new list, which also replaces a file that is already broken.

The palette and history loaders open a FileInputStream inside a plain try and do not close it on every path. Moving the open into try-with-resources closes the stream on success or error. The existing null check on fIn can stay. This matters even more now, because the save path reads the file right before it rewrites it. A test should save a list, save a second list with append, and then check that loading returns both lists' entries in order. It should also check that appending with no existing file writes only the new list.